The dashboard fragment tests cover pull-to-refresh only for a revoked device token that signs the user out. Nothing checks the ordinary case: that a successful pull reloads the home data and stops the spinner. Without that check, a stuck spinner or stale totals could slip through.

The existing tests already drive refresh through a `pullToRefresh` helper on the `SwipeRefreshLayout` with id `refresh_layout`. One of them checks that a refresh the server refuses for the device token signs the user out. The success path has no coverage. I want a test that puts the layout into the refreshing state and pulls. It should then idle the main looper until `isRefreshing()` goes false, and check that today's total shows the litres the fake server reports for `server.server().today()`.

Waiting on the spinner condition is better than a fixed number of looper passes, because the reload probably completes asynchronously. I set refreshing to true first so that the test proves the fragment clears it, rather than passing because the spinner was never on. Checking the total through `assertTotal` and `litres(today, today)` shows that the data really reloaded, not just that the spinner stopped. This is test-only work, and no production code needs to change.